The font size and colour screen for active reminders no longer builds. The rest of the app has moved to AndroidX and a shared split-screen activity base, and the old helpers behind this screen have been renamed or reshaped: tools, date formatting, preferences, the repeat model and the colour picker. This screen still uses the old support-library classes and the old helper names. It should compile again and behave as before. Users should still be able to adjust the size and colour of the reminder text and date/time lines, preview the result, and restore the defaults.

Right now this activity extends the support library's AppCompatActivity. Before super.onCreate it applies language and theme through COLTools. It keeps a COLPreferences handle and fills preview lines for a birthday, a date/time, a time-until and a repeat rule, using COLTools, COLDate and a sample RepeatModel. It reads and writes font size, colour and typeface for slots 7 and 8. It opens ColorPickerDialog with a palette from COLTools.ColorUtils. Every one of those dependencies has been renamed or moved. The screen itself is fine; it just points at things that are gone.

The main job is to put this screen on the same footing as the other activities. The settings host and the SD-card tutorial now extend AppCompatActivitySplit. They apply the theme with new ReminderTools(this).applyTheme(this, ReminderTools.ThemeTarget.ACTIVITY) before super.onCreate, so this screen should do the same. Keeping that call before super.onCreate matters, because the inflated layout has to pick up the theme. The support imports for NavUtils, ActionBar and Toolbar become their androidx equivalents. The direct AppCompatActivity import can go, since the base class now supplies it.

The rest is mostly a mapping from old names to new ones. COLPreferences becomes ReminderPreferences. getFontTextColor and setFontTextColor become getFontColor and setFontColor, and getFontTypeFace and setFontTypeFace become getFontTypeface and setFontTypeface. getFontSize and setFontSize keep their names. The "set default" menu action used to call clearFontTextColorToDefault for 7 and 8 and clearFontSizeToDefault. It now calls resetFontSettings(7), resetFontSettings(8) and resetFontSizeActiveReminders. I still need to check that resetFontSettings clears the colour the way the old call did, because readFontSizesAndColors reloads whatever those calls leave behind. COLDate.formatDateTime moves to DateHelper, and COLTools.calculateDiffTime becomes ReminderTools.formatDuration with the same arguments. The palette now comes from ReminderTools.MaterialColors.getMaterialColors. The dialog factory is now newInstanceWithColors with the same title, colours, selection and column arguments. The two fragment tags stay as they are, so the dialogs remain distinct.

The repeat preview needs more care than a rename. RepeatModel now uses setInterval and setUntilType in place of setEveryCount and setUntil, and setFrequency(6) stays. The new getRepeatText also takes a start time, so I pass calendarTemp's millis. At that point the calendar has already been moved forward 30 years again, so the preview describes a repeat starting on the same date the date/time line shows. The birthday line still reads calendarTemp before that shift and now calls getBirthdayText.

I could adapt the old call sites with small wrapper methods on the new helpers, but that would leave two vocabularies alive in the project. The other new screens use the new names directly, so I'll follow them. Edge cases stay as they are. The progress is set only after every preview view is found, because the listener also fires on programmatic changes. The onStop and onDestroy saves still depend on setDefault. The repeat line still copies its typeface from tvTimeUntil rather than from itself; I'll leave that as is rather than mix a behaviour change into the migration.

To test it, I'd open the screen and check that it inflates with the current theme and its toolbar. Then I'd check that the four preview lines show a birthday text, a formatted date 38 days out, a duration, and a repeat description. Picking colours from either swatch should update the previews and survive leaving and reopening the screen. "Set default" should restore the default sizes and colours for slots 7 and 8, and those defaults should not be overwritten when the screen closes.